The checkout tests, and test files elsewhere in the suite, open their doc comments and inline comments with "Job 15:", "Job 16:", "Job 17:" and similar tags, and in one place "Jobs 15, 16 and 44:". These numbers point to a work breakdown that a reader of the code has no access to and that does not explain what a test checks. The prose after each tag already says that. The tags should be dropped so that every comment simply states the behaviour under test. The descriptions themselves should stay exactly as they are, and test behaviour must not change.

In the checkout test class, SettlementActivityTest, nearly every comment starts with a job number. The class-level Javadoc begins "Job 15:". The method Javadocs for picking another address, resuming an unpaid order from the purchases list, paying offline, paying by Alipay, WeChat or PayPal, and the Macao custom-address case each begin with "Job 15", "Job 16" or "Job 17". An inline comment in the first test, the one introducing the Hong Kong seller and the forwarding warehouse, also begins "Job 17:". Those numbers belong to some planning list outside the code. To a later reader they say nothing about the test, and they quietly suggest that the test's scope is fixed by that list.

The descriptions that follow them are complete sentences that already name the behaviour. So the fix is to delete the prefix and leave everything else.

I considered a few alternatives. One was to replace the numbers with @see references or category annotations. Another was to keep the numbers in a separate tag. Both would keep a dependency on a list that nobody reading the code can look up, so I won't do either. Another was to rewrite the descriptions while I'm in here, but that would blur a purely cosmetic cleanup. I'll only capitalise the first word that now opens each sentence, for example "Buy now from the listing", "A Hong Kong seller's goods", "At checkout the buyer", "An order awaiting payment", "Alipay (preselected)", "WeChat:", "PayPal (offered…)" and "A Macao member". All other wording stays as it is.

There are a few edge cases to watch. In the multi-line Javadocs, the ones on the resumed-order test and the Macao test, the tag sits on the first text line after the opening. Only that line changes, and the continuation lines stay where they are. The inline "//" comment needs the same treatment as the Javadocs. Any tag that lists several numbers, like "Jobs 15, 16 and 44:", goes away entirely and is not reduced to one number.

The same tags appear in other test classes, and they should all be cleaned in the same pass so the convention disappears everywhere at once. That includes GATOverseasAddAddressActivityTest, GuaranteeHomeActivityTest, PayPalPayActivityTest, RechargeWebViewActivityTest, AliAuthenticationActivityTest, NewbieSettlementActivityTest (the "Jobs 15, 16 and 44" one) and PayAuthenticationActivityTest. There are probably more in files I still need to look through. A search for "Job " and "Jobs " across the test sources will catch them. No production code refers to these strings, as far as I expect, but the search will confirm that too.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite compiles and runs as before, with the same test methods, such as anotherAddressIsPickedByTouchingItsName, anAddressWithAPlainProvinceIsPicked, offlineTradeIsPaidOfflineFromThePurchasesList, payingWithAlipayLeavesTheOrderUnpaid, payingWithWeChatLeavesTheOrderUnpaid and payingWithPayPalOpensThePayPalPageOfTheOrder, passing unchanged. A final search should find no remaining "Job" prefixes in comments.